When a logical chat message in history holds data stored as a DataMessage object rather than as raw bytes, the accumulator reports that it has no data and returns none. History replays then lose those payloads. Such entries should count as data and yield their bytes.

Right now hasData and getData on the logical-message holder only look for fragments that are byte[]. Fragments can also be DataMessage instances, which carry their payload in a bytes field. Those fail the instanceof byte[] test, so hasData returns false for a message that does carry data, and getData drops it. The fix is to widen both filters to accept DataMessage as well. In getData, each DataMessage maps to its bytes, and raw arrays pass through as they are. I keep the two methods in step, because a disagreement between them would be worse than the current bug. I leave the other accessors in this class alone, but I should check that nothing elsewhere already unwraps DataMessage itself. If something does, it would now get bytes twice.

One edge case is a DataMessage whose bytes field is null. getData would then put a null into the list, and callers probably don't expect that. I need to decide whether to filter such entries out. A test should build a message that mixes byte[] fragments, DataMessage fragments and other fragment types. It should check that hasData is true, and that getData returns the payloads in their original order.